The market filter binding that BillListBinding hands to FragmentBaseBinding still uses the old included-header binding type. The base class now expects the shared sorting-header binding for marketFilter, so BillListBinding no longer compiles. Its constructor needs to match so the bill list screen builds.

Right now BillListBinding's constructor casts objArr[10] to com.brameto.databinding.IncludeMarketFilterBinding and passes it as the last argument to the FragmentBaseBinding super constructor. That base class is switching its marketFilter field and constructor parameter to SortingHeaderBinding3. So the old cast no longer fits the signature, and the build breaks. ContentListBinding, MarketMoversBinding2 and several other bindings are moving their header and empty-state includes to the same type, so this is one piece of a wider unification. The fix is to cast objArr[10] to SortingHeaderBinding3. The other arguments and their objArr indices stay as they are.

I keep setContainedBinding(this.marketFilter) unchanged. The field name does not change, only its type. The real runtime risk is the included layout at that slot. If it does not inflate to a SortingHeaderBinding3, the cast fails with a ClassCastException, so the layout XML still needs a look. A test should inflate the bill list and confirm that marketFilter is non-null and has the expected type.